Tapping the title area or service-menu layout of a continue-watching item currently removes it from the list instead of opening it. Users expect a tap on an item to open it. This makes accidental removal easy, so the tap should open the item.

In this binding, source id 1 is wired to the service menu layout, and onClick routes that id to ContinueWatchingItem.onRemoveClick. That method calls actions.remove on the wrapped MediaProgressWrapper. So a plain tap on the item's main area deletes progress. The cause is in the item model. Its only primary-tap action is remove. The other ids (2 toggleOffline, 3 showMenu) are fine and stay as they are.

I'm renaming onRemoveClick to onOpenClick and having it call a new open action on ContinueWatchingActions, in place of remove. I prefer that to adding a separate open path next to remove, because no caller should still send a primary tap to removal. Every binding that calls onRemoveClick has to switch to onOpenClick. That includes the sibling item and video bindings, plus their routing comments. Every implementer of ContinueWatchingActions must now implement open, which still needs a look. Removal probably stays reachable through the menu. A test should pin down that the id-1 click calls open once, never removes, and does nothing when the view model is null.